The Facebook-app redirect login sheet gets its arguments by casting itself to ActivityStoreOwner and reading a field. The sibling ads dialog screens are moving to the standard fragment arguments. This sheet should read them the same way, so the "consent_for_stepped_flow" flag still reaches the consent sheet it opens.

When an FB account is present in adConfigState, the login sheet builds a FbConsentFragment on its parent manager. It reads the stepped-flow flag from a Bundle obtained through the cast ((ActivityStoreOwner) fbAppRedirectionLoginFragment).arguments. The flag defaults to false when there are no arguments. The other ads dialogs (FbConsentFragment, FbWebLoginConsentFragment and the appeal screens) are switching from that cast to getArguments(). Those screens now sit on a DialogFragment-based base whose setArgs probably stores the bundle as the ordinary fragment arguments. Once they move, the cast is probably no longer the right source, and this one holdout would read stale or missing data.

I swap the read for getArguments() and keep the null check, so the flag stays false when no bundle exists. Showing the consent sheet on getParentManager() stays as is, so it still outlives this sheet's dismissal. A test should set the flag in this sheet's arguments and check that FbConsentFragment receives it. A second test should show that no arguments give the non-stepped flow.